In the ride-request dialog in MainActivity, the local variables for the "view detail" and "decline" text views are named `ivviewdetail` and `ivreject`. The "iv" prefix suggests ImageViews, and "reject" does not match the `tv_decline` view ID. The names should follow the camelCase, type-prefixed style of the neighbouring variables and match their view IDs, with no change in behaviour.

The dialog setup looks up two `CustomTextViewRegular` widgets by `R.id.tv_viewdetail` and `R.id.tv_decline`. It stores them in `ivviewdetail` and `ivreject`. Nearby locals use camelCase with a type prefix, such as `tvRiderName`, `tvPickup` and `ivBack`, and `ivBack` shows that "iv" is meant for ImageViews. So these two names misstate the widget type, and `ivreject` also disagrees with the ID it is bound to. That makes the request-handling code harder to read next to `iv_accept` and the decline logic.

I'll rename them `tvViewDetail` and `tvDecline` so each follows its view ID. Both are final locals inside one method, so the only other places to update are the two `setOnClickListener` calls: the one that inflates `popup_info` and the one that dismisses the dialog and interrupts the timeout thread. The lambda bodies stay as they are. I'll leave `iv_accept` alone even though it's a `MaterialRippleLayout`, because renaming it is a separate cleanup. This is a pure rename, so no new test is needed. A compile and a quick manual check that "view detail" still opens the popup and "decline" still dismisses the dialog and stops the countdown is enough.